Items mix two unrelated meanings. The item class reports its status text id as its draw layer, so anything that asks an item for its layer gets a status message id. The game panel uses that "layer" to choose which status text to show after a pickup. A reader cannot tell whether a call means draw order or status text, and a drawing change could quietly alter pickup messages. The status id should be reachable under a name that says what it is. The animation counter's unclear name should also read plainly. Animation and pickup messages must behave as before.

Today Item overrides Actor's getLayer and returns statusId, the status text id chosen by each subclass; a bare Item reports 0. The only use in view is in GamePanel: on collision the item is set to PanelVisibility.GONE and GameControl.pendingAction is assigned currentPots.getLayer(). So the value going into pendingAction is really a status id that travels under a draw-layer name. The animation counter frameIndex2 has the same kind of problem. It is the per-instance index into the subclass's shared frame list, and the trailing 2 says nothing about that.

The root cause is that the override reuses an inherited method for a different purpose. If anything in the project sorts or groups actors by getLayer, items are placed by their status id, which is almost certainly not intended. Keeping getLayer and merely adding a comment would leave that coupling in place. So I am dropping the override and giving Item a plain, non-override accessor named getStatusId that returns statusId, with 0 still the bare-Item value. GamePanel then reads getStatusId when it sets pendingAction, and its comment should say it passes on the item's status text.

Removing the override changes what getLayer returns for items: it becomes whatever Actor supplies. I still need to look at Actor.getLayer and at every other caller of getLayer. Anywhere that depended on items reporting their status id there has to move to getStatusId. Anything that uses it for draw order probably becomes more correct. The same pass in GamePanel renames the collision-size calls to getCollisionWidth and getCollisionHeight, the player lookup to getPlayer, and the logic call to reset. Those live on other classes and must be renamed in step, or the build fails.

Renaming frameIndex2 to currentFrame is purely mechanical. The frame logic stays the same. The index advances by at most one per call, only after more than frameDelay ms since lastFrameTime, and resets to 0 once it reaches frameCount. With a single frame it goes to 1 and back to 0, so frame 0 is always returned. The switch still picks the subclass's static getFrame by type, with COIN frames as the default, and may still return null for a missing or recycled frame.

A test should check that each item subclass returns its own id from getStatusId and that a bare Item returns 0. It should also check that a simulated pickup sets pendingAction to that id. For animation, one test should advance time past frameDelay several times and confirm the frame sequence wraps at frameCount. Another should confirm that a call at exactly frameDelay does not advance the frame.